The accessors on ApiManager that hand out the Retrofit service interfaces have names that say nothing about what they serve. The "template" accessor carries the shop, banner, instrument, knowledge, everyday-goods, news, login-key and store-preview calls. The "label" and "record" accessors carry the version check and the user-info and lesson calls. Anyone reading a model cannot tell which service a request belongs to. We want these accessors named after what they actually serve, with every model that uses them updated. Requests, URLs and logging must stay exactly as they are.

In FindInstrumentModel every request goes through ApiManager.getInstance(context).getTemplateApi(). That covers the tab types, the banner, the second and third tiers, and the instrument list. The third-tier call is fetchInstrumentThird, and it appears in two methods. Each method builds its endpoint string from typeId and logs it with LogUtils.debug before the call. None of that is wrong. The problem is that "template" is a leftover, meaningless name, and the same is true of getLabelApi and getRecordApi elsewhere. I am giving ApiManager's accessors descriptive names. The home-facing service becomes getHomeApi, and that is the one this model's calls belong to.

I could keep the old accessors as deprecated aliases that delegate to the new ones. That would let call sites migrate gradually. But the set of callers is small and fully inside the project. Two names for one service would keep the confusion alive, and the point of the change is to remove it. So I am doing a straight rename and updating every call site together: this model, PrefetureDetailModel, FindKnowledgeModel, LoginModel, StorePreviewModel and HomeModel. HomeModel also moves getVersion to the device accessor and its user-info, lesson and message calls to the main accessor. HomeModel has a comment contrasting the accessor that HomeMoreModel.loadLessons uses with its own. That comment names the old accessors, so it needs rewording too. HomeMoreModel itself probably calls getTemplateApi and has to switch as well. I will search the project for any remaining getTemplateApi, getLabelApi or getRecordApi references so nothing is left dangling.

Here only the accessor name changes in each return statement. The endpoint construction, the query parameters, the TAG-based debug logging and the service method names stay as they are. These are fetchTabTypes, fetchInstrumentFirst, fetchInstrumentSecond, fetchInstrumentThird and fetchInstrumentList. Both methods that call fetchInstrumentThird need the rename, and it is easy to miss the second one because the two bodies look alike. The returned Observable types do not change, so presenters are unaffected.

The main check is that the project compiles with no references to the old accessor names. Beyond that, a test should pin down that each FindInstrumentModel method still requests the identical URL through the renamed accessor. For example, with a stubbed ApiManager it should capture the endpoint passed for a given typeId. That way a rename that accidentally swaps a service method or changes a URL gets caught.